The dashboard cameras list crashes when there is no saved device sort. This happens, for example, for a user who has never picked a sort order. The screen should open and page cameras with the server's default order in that case, and it should use the saved sort whenever one exists. This view model also needs to build against the current SessionManager, which now offers the access summary and saved sort config as properties, and against the current camera paging call on the repository. The bridges and home screens have moved the same way.

Right now `settingsState` starts with `listOfNotNull(sessionManager.getSavedSortConfig()?.deviceSort)`, and `refreshDeviceSort` rebuilds it the same way. With no saved config, `sortOptions` is an empty list. The paging flow then passes `requestSettings.sortOptions[0]`, which throws an index-out-of-bounds exception as soon as the cameras flow is built. I want `sortOptions.firstOrNull()` here, so a missing sort becomes null and the repository falls back to its default order. The bridges view model already does this. I don't want to seed a made-up default sort into the list, because that would hide the "nothing saved" state and change what gets sent.

The other edits are about matching APIs that have moved. SessionManager now exposes `accessSummary` and `savedSortConfig` as properties. The default `permissions` argument and both places that read the saved sort have to use them. The home view model and the switch adapter make the same switch. The `getCamerasPaging` call currently passes named arguments (`include`, `bridgeId`, `search`, `directToCloud`, `sort`). The bridges paging call is moving to positional arguments, and I'll do the same here, keeping the order include, bridgeId, search query, directToCloud, sort. I still need to check that order against the current `CameraApi3` declaration, because a swapped nullable String or Boolean would still compile.

A test should build the view model with a SessionManager whose saved sort config is null, collect the cameras flow, and check that no exception is thrown and `getCamerasPaging` receives a null sort. A second case should check that a saved device sort still reaches the repository as the sort argument. After `refreshDeviceSort`, the settings should reflect whatever sort is currently saved.